The action-button code in PushHandler is hard to read. For each of "button1" and "button2" it resolves an icon into two locals named resIcon0 and resIcon1. resIcon1 ends up holding the icon the button uses, and resIcon0 holds the fallback found in the "android" package. Neither name says which is which, and the digits look like they match the button numbers, but they don't. Please rename these locals so each name says what it holds. Behaviour must not change: the same icon lookup, the same fallback, the same intents and the same request codes.

Right now each button block declares two ints. If "icon1" (or "icon2") is present, it looks up the name as a drawable twice. The first lookup uses context.getPackageName() and goes into resIcon1. The second uses the "android" package and goes into resIcon0. After the launch intent is copied and possibly given a notification_action extra, resIcon1 is replaced with resIcon0 if it is zero. The result is passed to NotificationCompat.Action.Builder. The comment above the blocks already describes this order: app drawable first, then the system one, otherwise 0. The names don't match that description. The trailing 0 and 1 read like indices, and in the button1 block they sit right next to launcherIntent0 and pendingIntent0, which really do count buttons. That is the confusion to remove.

I'll call the app-or-final icon `icon` and the "android" lookup `systemIcon`, and use the same names in both blocks. Each block has its own scope, so there is no clash.

I considered two other approaches. One is to pull the lookup into a helper that returns the resolved id. The other is to fold the two blocks into a loop over button indices. Either would remove the duplication, but either would also change the structure of the method. The request is only about readability through naming, so I'm keeping the two blocks parallel and only renaming. I'm also leaving launcherIntent0/1 and pendingIntent0/1 alone, because their indices do line up with the button positions and the +1/+2 request-code offsets.

Edge cases stay exactly as they are. If the icon extra is missing, both values are 0 and the action gets icon 0. If only the system drawable exists, the fallback still applies. The declaration order and the assignments are unchanged, so there is no new evaluation path. Nothing outside these blocks refers to these locals, so no other file or call site needs updating. Any test that already checks that an action uses the app drawable when it exists, the "android" drawable otherwise, and 0 when neither exists should pass without edits, for both button1 and button2. It would be worth adding such a test if there isn't one, to pin down the lookup order.